The view holder constructors, LanguageViewHolder among them, assign each view through a throwaway local variable before storing it in its field. That doubles the line count and makes the constructors harder to read. Each field should instead be assigned directly, with no change in behaviour.

In LanguageViewHolder the constructor calls view.findViewById for R.id.languagesImg, R.id.languagesTxt and R.id.itemmm. It stores each result in a local named findViewById, findViewById2 or findViewById3, then casts that local into flagImage, nameText and itemLayout. The locals are never used again, so they only add noise. The same pattern appears in the Intro, Theme, Font, Mood and Note view holders, so I'm cleaning them all up together to keep them consistent.

I'll cast the findViewById result inline and assign it straight to the field. The lookup order, the IDs and the casts stay the same. A missing ID still gives null and a wrong type still throws ClassCastException, exactly as before. I'm not switching to view binding here, because that would change how the layouts are wired. Since nothing behavioural moves, the existing UI or adapter tests should be enough. A quick check that each field is non-null after binding the layout would pin the mapping down.